The metadata editor screen builds its view model with a fresh, empty SavedStateHandle. Its state is therefore not tied to the navigation entry it belongs to, and the song path it reads is not kept there. The editor's view model should come from the app's own view model factory, like the player and search view models do. It should receive the route entry's real SavedStateHandle, so the read path is kept in that entry.

Right now ComponentExtras.viewModels() maps class names to Supplier<T> lambdas that take no arguments. FactoryWrapper.b calls provider.get() and ignores the CreationExtras it is handed. That works for PlayerViewModel and SearchViewModel, which need nothing from the creation extras. MetadataEditorViewModel, though, needs a SavedStateHandle belonging to its navigation entry, and only the creation extras can supply that. This is why the editor page bypasses the factory with an inline viewModelFactory initializer that passes SavedStateHandle(). The resulting handle belongs to no entry, so the path written into it is not held in the route entry's own handle.

I'll change the provider type to Function<CreationExtras, ViewModel> and have FactoryWrapper apply it to the extras. Then I'll add an editor entry that builds the handle with V2.j_2.createSavedStateHandle(extras). I considered keeping the page-local factory and wiring the handle there. Routing through the component keeps every app view model in one place, though. The ViewModelFactory key map has to list MetadataEditorViewModel so that containsKey sends it to the extras factory and not the fallback; it takes the slot of "f4.B". The page must call ViewModelProvider.create with the activity's default factory and entry.defaultViewModelCreationExtras, since without those extras the handle can't be built. The return types move from T to ViewModel. A test should confirm that the current route entry's savedStateHandle holds the song's path under "path".